When the server sends a step containing some of the newer component kinds, the SDK doesn't recognise them and silently drops them. Affected kinds include combined-step and complete buttons, clickable stacks, e-signature pads, passport NFC scans, address, confirmation-code, select, multi-select, currency and international-database inputs, image previews and the reusable-persona sheet. Buttons also ignore any styling the server sends for them and always take the theme's look. These components should be parsed and kept in the step, with their attributes and styles. A button that has its own style should look that way, and one without should keep the theme style.

Today `UiComponentConfig` is turned into a sealed type by a polymorphic adapter keyed on the component's type string. Anything whose type isn't registered falls through `withDefaultValue(Unknown)`, and `Unknown` is left out of the step. Only a few button kinds are registered, and each of them (`ActionButton`, `CancelButton`, `SubmitButton`, `VerifyPersonaButton`) carries just a name and optional attributes. A button has nowhere to put server styling, and every newer component type becomes `Unknown` and disappears.

The rendering side already expects more than the DTO gives it. The button factories read `component.config.styles` and choose between two paths. With a style, they build the button without the theme's style attribute and apply the look after layout. Without one, they use the theme attribute for the button type. The component mapping already switches on `GovernmentIdNfcScan` and `InputAddress` and reads their prefill attributes. The new select component wraps a `UiComponentConfig.InputSelect` with its options and label. So the data model is the missing piece.

For buttons I want the style on the `Button` interface itself, not a field scattered per class, so the view code can treat any button the same way. It is nullable and defaults to null, which maps straight onto the existing "null keeps the theme style for its ButtonType" behaviour. The style type is a flat Parcelable data class overriding the value properties of `BaseButtonComponentStyle`, the same pattern the text-based styles use. Every new button kind, including combined-step and complete, gets the same three fields. A separate step-level style table would be the other option, but each button needs its own look and the renderer reads it per component.

The new component types each get a data class with a nested `Attributes` class. Every field there is nullable with a null default, so partial server payloads still parse. `hidden` and `disabled` are `JsonLogicBoolean` where the component can be hidden or disabled. Select inputs share an `Option` of text and value. The international-database input carries its allowed country and id-type pairs and wraps a select style. `ClickableStack` and the persona sheet's CTA card hold nested component lists. That makes them recursive through the same polymorphic adapter, which I expect to work because nested lists resolve through the same factory. For the NFC date fields, `generateTextMonths` takes the first twelve entries of `DateFormatSymbols.getInstance().months`. It takes only twelve because that array can carry a thirteenth, empty slot, and the names follow the device locale.

Each new class is registered with its wire name. Most wire names mirror the class name, but the persona sheet is registered as "create_reusable_persona", which is easy to get wrong. `InputSelectComponentStyle` and `ClickableStackComponentStyle` are referenced here and need to exist with adapters. `StepStyles.UiStepStyle` comes from the new styling object. I still need to check that the style JSON shape actually maps onto the flat `...Value` fields, probably through an existing styling adapter. The component mapping, the button factories (now taking a context wrapper with `afterLayout`) and the select component all change alongside this.

Tests should parse each new type string into its class and confirm an unregistered type still yields `Unknown`. They should check that a button without styles has null `styles` and one with styles carries the values. Each new config, especially the recursive ones, should survive a Parcel round trip. Under a fixed locale, `generateTextMonths` should return twelve non-empty names.